The idol search screen needs to hand the chosen idol back to the screen that opened it. Callers read the selection from the result under the "userface" key. Each edit of the search box should also restart the result list, so stale results from an earlier query do not stay on screen.

SearchIdolActivity keeps `keyword`, `searchHint` and `selectedName` as state. List clicks go to `IdolItemClickListener`. I don't want to change that listener, since its browsing behaviour may be wanted elsewhere. Instead I'll wire a separate select listener that records the chosen item's name in a new `userFace` field and returns it in the result as "userface". Callers already expect that key.

For the input box, I'll keep the typed text in its own `searchKeyword` field rather than overwriting `keyword`. `keyword` probably belongs to the committed search that the search button and load-more listener use, and an in-progress edit shouldn't change it. `SearchIdolTextWatcher` needs `searchKeyword` to exist. On every edit it resets `page` and `startPage` to 1, trims the text, clears `idolList` and pushes the empty list to the adapter. A blank or whitespace-only entry still clears the list.

How `lastId` and `selectedName` relate to the new field still needs a look. Tests should pin down two things. Selecting an item returns its name under "userface". Typing resets paging and empties the adapter.